When a player releases a pet that is currently ownerless, the release does not stick. The ownerless pet stays in its former owner's list, so once the recovery window passes the abandonment logic sends it home to that owner as if it had never been released. The released pet should be gone for good. It should not reappear in the owner's pet list once recovery runs, and it should not come back after a server restart and rejoin. This matters because players who deliberately let a pet go expect it to stay gone.

Right now `deletePet` despawns the pet and looks up the list in `ownerCache` under `data.getOwnerId()`, then removes the pet from that list. An ownerless pet has a null owner id, though it apparently still sits in its old owner's list. That lookup finds nothing, so the entry survives. The pet also keeps its ownerless flag, and `PetAbandonListener` probably still treats it as a candidate to be sent home when the unclaimed window elapses. The delete itself goes to the database asynchronously, but the in-memory state brings the pet back.

I want deletion to stop depending on the owner id. I could try to remember the previous owner on the pet, but I would rather sweep every list in `ownerCache.values()` and drop the pet from each one. Pets are few, so that costs little, and it covers any stale membership. I also clear the ownerless flag. After that the listener should drop the pet instead of returning it home. I still need to check that the listener's handling of a non-ownerless, non-abandoned pet really discards it. I also need to check that the pet is not re-added before the async delete lands.

For the test, I extend the existing abandon scenario. A second pet, a wolf, gets three fresh self-kill stamps without dying. It should become ownerless together with Ali's pet when the abandonment runs, which the test asserts before releasing it. Then the test releases it through `pet release Wolf` and checks the confirmation message. Next it sets the recovery window to 0 and reloads, and Ali's pet must come home while the owner's list holds only that pet. Finally it restarts the server and rejoins to confirm that only "Ali" is loaded, so the wolf's deletion reached storage as well.